There is no test today for what the player does when the next-episode countdown setting is switched on and the countdown finishes under manual autoplay with no binge group. The expected behaviour is this. Near the end of an episode, the card for the next episode appears with a visible countdown. When the countdown reaches zero, the player does not jump straight into some stream. It opens the sources panel and lists the next episode's streams so the user can pick one. This flow needs coverage so it does not silently regress.

The existing PlayerScreenTest already covers next-episode behaviour with a local addon server. The nearby test checks that after advancing, currentEpisode becomes 2 and nextEpisodeOverlay clears. None of them switch on the countdown preference. So the path where the countdown runs out and the player has to decide what to do next is untested. With manual autoplay and no binge group, the player has nothing to pick a stream by. The intended outcome is that showSourcesPanel turns true and the next episode's streams are listed.

I want a test that drives this end to end through the real service graph rather than mocks. I'll start a LocalAddonServer whose series "tt42" has two episodes, with one stream, "Only 1080p", for tt42:1:2. Then I get PlayerSettingsDataStore from the component and set nextEpisodeCountdownEnabledKey to true. That needs the datastore edit import. I sync the addon through AddonRepository and prefetch streams via MetaRepository so the data is local. The component is reached through accessors with unclear names like service35 and service52, so I cast each one explicitly to the type I expect.

Next I open the player route for episode 1 with startFromBeginning=true and wait until the view model resolves nextEpisode to tt42:1:2. To reach the end of the episode I give the fake ExoPlayer device a duration of 100_000 ms. I idle the main looper briefly and seek to 99_200 ms, so only under a second remains. The card text is built from R.string.next_episode_label plus ": Second" rather than hard-coded, so it follows the string resource. I wait for the card and a "3" to be on screen. The "3" is my assumption about where the countdown starts and still needs checking against the countdown code.

After that I idle the looper four more seconds so the countdown runs out. I expect "Only 1080p" to appear and showSourcesPanel to be true. Checking both the state flag and the rendered text shows the panel is really offered and filled with the right episode's streams, not just flagged.

One edge case is the setting leaking into other tests, because the datastore lives in the shared application graph. So the finally block removes the key before stopping the server, whether the test passes or fails.